Resource-string lookups are inconsistent across the app. Some call sites use ResourceUtils.getString3, others use a bare getString3 or rxPost extension, and this activity still overrides getViewModel() and getLayoutRes() by hand. The video capture screen should match the shared conventions: the standard string lookup for its "minimum 3 seconds" toast, and the base activity's current way of supplying the layout and view model. The goal is one consistent style that is easier to read and maintain.

Right now VideoCaptureActivity keeps a private layoutRes and a private viewModel and exposes them through overridden getLayoutRes() and getViewModel() functions. BaseActivity probably now declares these as overridable properties, so the activity should just override layoutId and viewModel directly. That requires BaseActivity to actually declare layoutId and viewModel as abstract or open vals. I still need to check that, along with every other subclass, since a mismatch will break compilation rather than fail at runtime. ReportActivity also extends BaseActivity<ScreenViewModel, EmptyModel> and needs the same look.

Both places in the activity that post the "video_minimum_3_seconds" toast use ResourceUtils.getString3. One is onRecordShort. The other is the record-finished path, where tooShort causes the clip to be deleted instead of reviewed. I'm switching both to ResourceUtils.getString, the same move I'm making in StoryPermission, CompanionVoiceViewModel, ItemMomentsView, MessageOrder and ReportActivity. I'm not adding a new alias, because the goal is one lookup. MessageOrder's free-function imports of getString3 and rxPost become ResourceUtils and RxBusUtils calls. ReportActivity drops its getString3 and getStringArray2 imports. Its getStringArray2 call sites still need checking.

The behaviour must not change. The tooShort flag, the stopRecording call and the delete of the too-short file stay the same. The user should still see the same localized message, assuming getString resolves the same way getString3 did. That is worth confirming for locale overrides. A useful test checks that a short recording posts a ShowFailedToast with the video_minimum_3_seconds text and deletes the output file. A second check confirms that the activity inflates ac_video_record_new.